In SuppliersActivity, the action bar setup and the back-button handling call the framework through short, meaningless method names. That makes the code hard to read and hard to check against the documented ActionBar and FragmentManager behaviour. The calls should use the standard descriptive API names, with behaviour unchanged.

Today onCreate configures the support action bar with s(true), t(true) and u(false). onBackPressed checks whether s0() on fragmentManager9 is greater than zero. If it is, it calls l1() and hides the keyboard. Otherwise it falls through to super.onBackPressed(). The comment only restates the calls: while s0() is positive, back is handled with l1() and the activity stays open. The names hide that intent, though. Other activities that share the same toolbar and back-stack pattern are getting the same cleanup. Mapping the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, getBackStackEntryCount and popBackStack keeps this file consistent with them.

This is purely a naming change. The arguments, the order of the calls, the greater-than-zero comparison and the hideKeyboard call all stay exactly as they are. I only need to make sure these names resolve to the same methods, so the change compiles to identical behaviour. Odd names elsewhere in the file, such as pv, kg7 and binding.D, are out of scope. A test should confirm two things. With one entry on the back stack, back pops it and keeps the activity open. With an empty stack, the activity finishes. The up arrow should show and the title should stay hidden.